Our HTTP callback code imports retrofit2.Response and retrofit2.Call under meaningless aliases (c0, d_2). This makes override signatures like onFailure and onResponse hard to read and review. They should use the plain Retrofit type names across the callbacks, with no change in behavior.

In WeatherViewModel, the anonymous callback overrides onFailure(call: d_2<*>, t: Throwable) and onResponse(response: c0<*>). Both bodies post null to weatherList and report a "weather_http_fail" analytics event. The aliases c0 and d_2 come only from the import lines, and their origin is unclear. A reader has to scroll to the top to learn that these are Retrofit's Call and Response. The same alias pair appears in many other ApiCallback subclasses: tide list, widget notification, city area, rain warning, ad config, the update checks, DouYin grid and zodiac. Fixing only one file would leave the codebase inconsistent.

I'll drop the aliases and import the types directly, then rename every use in the signatures. This is a pure rename, so override matching and the method bodies stay as they are. One edge case: if any of these files already imports or declares another Response or Call, removing the alias would cause a clash. That still needs a look. No new test is needed. A compile of all the affected modules will check that the overrides still resolve.